The uploaded-rides list in the cycling record screen only pages through rows already stored locally. When nothing is stored yet, or the user scrolls to the last stored record, the next page of records is not reliably pulled from the server. The current hookup is an opaque wrapper object built with a bare index. Whenever the list is empty or its end is reached, the list should fetch more from the server, so users see their full ride history.

Right now the paged list's boundary callback is `ComponentWrapper(7, this)`. That hides what happens at the edges of the stored data behind a magic number, and it is unclear what it actually does there. The list itself is built over `is_uploaded=1` rows ordered by `start_time DESC`, in pages of 10. The fetch belongs in the two places the paging library already signals. `onZeroItemsLoaded` covers an empty table and `onItemAtEndLoaded` covers the last stored row, so the second simply delegates to the first. I'm writing an explicit anonymous `PagedList.BoundaryCallback` in the view model that launches the remote loader in `viewModelScope`. That makes any in-flight fetch cancel when the view model is cleared, and it is more readable than adding yet another indexed wrapper.

Other changes ride along. The repository's DAO property is now `cyclingRecordDao`, so the factory call changes to match. The event type comes from `app.misc.OrientationEvent`, aliased as `Event`, so `records` keeps its shape. I'm adding a `repository` getter so the loader can reach the repository through the view model.

One edge case is repeated end-of-list signals, which could launch overlapping loads. I need to check whether the loader guards against that. Once the loader writes fetched rows with `is_uploaded=1`, the data source should invalidate and show them, probably.

A test should check three things: an empty table triggers exactly one fetch, reaching the last item triggers another, and the fetched rows appear in `pagedList`.